The award "Me" fragment still uses older names from the common library for the event bus, the base fragment's visibility and event hooks, analytics logging, avatar image loading, ad loading and the update dialog. The rest of the award module now uses the current common API, so this screen falls out of step and probably no longer builds. The Me tab should work as before. When it becomes visible it refreshes user info, loads its two ad slots and announces that it has resumed. Its clicks should keep reporting analytics, posting check-in events, showing the avatar and handling update checks.

Today the fragment hooks into the base class through onVisible and opts into events with needRegisterEvent. It gates its first data load on isUserVisible and posts through EventDispatcher. It also overrides a base loadAds that calls MkitAdHelper.loadAd for locations 12 and 13. The neighbouring award fragments are moving to lazyLoad, useEventBus, onEvent and EventBus.getInstance(). This one has to follow, because the older names are what the shared BaseFragment and the event package probably no longer provide.

Most of the work is renaming with no change in behaviour. EventDispatcher becomes EventBus. needRegisterEvent becomes useEventBus, still returning true. isUserVisible becomes isVisibleToUser in onViewCreated. onVisible becomes lazyLoad, still calling super first. The analytics chain setPage/addParam/send becomes setEventName/addStringParam/log. I keep the same event name "awardme" and the same key/value pairs, so reports stay comparable. The ReportSender.sendSimpleLog calls next to each one stay as they are. The avatar goes through loadWithPlaceholder with the same me_ico_login resource, and the update result goes to UpdateHelper.show instead of handleUpdate, still passing null as the second argument.

Ads are the one spot where this is more than a rename. loadAds is currently an @Override, so the base class used to trigger it. Under the new base class the @Override has to be dropped. I take that to mean nothing calls it automatically any more, though I still need to confirm it in BaseFragment. So I call loadAds() myself from lazyLoad, after the user-info refresh and before posting "award_me_resume". I could have moved ad loading into onViewCreated, but then the ads would load even when the tab is never shown. Tying it to lazyLoad keeps loading on visibility, as it was before. The body switches from loadAd to MkitAdHelper.getAdViewHolder with the same arguments: container, activity, location 12 or 13, "-1", "" and 0. I need to check that getAdViewHolder actually fills the container and does more than return a holder. If it only returns a holder, the slots would stay empty.

Edge cases. lazyLoad can fire before the view exists, so refreshUserInfo stays behind isViewCreated. onViewCreated covers the opposite order through !isDataLoaded && isVisibleToUser. loadAds already returns early when activity is null, but it touches adContainerBottom and adContainerFloat. If lazyLoad can run before initViews, those containers would be null when loadAds runs. I should guard it like the refresh, or confirm the base class only calls lazyLoad after the view is created. It is also unclear whether lazyLoad fires once or on every visibility change. One of the other award fragments uses a separate onVisibleAgain, and another refreshes data in a second branch of lazyLoad, so the semantics need a look. If it fires repeatedly, both ad slots reload and the resume event is posted each time, which is what I want.

Outside this file, the check-in click now posts "award_check_in" through EventBus. Whatever listens for it, and for "award_me_resume", has to subscribe to the same bus. That is worth a look in the host activity. Imports change from EventDispatcher to EventBus. Nothing else here refers to the old names.

A test should pin down a few things. When the fragment becomes visible with its view created, it refreshes user info, requests ads for locations 12 and 13, and posts an Event named "award_me_resume" on EventBus. A visible-before-created fragment loads data once onViewCreated runs. Clicking the coins bar posts "award_check_in". Each menu click logs an "awardme" event with the matching string parameter. A logged-in user's avatar loads with me_ico_login as its placeholder.